If a caller cancels a Wi-Fi connection attempt and immediately starts a new one, the old attempt can still end the new one. The cancelled request's background watcher wakes up late, sees the fresh state and either reports a timeout to the new callback or tears down receivers that now belong to the new request. The Wi-Fi-state receiver that waits for Wi-Fi to come on is also never released on cancel. A cancelled request should end quietly, its receivers should be released at cancel time, and a request started right afterwards should run to its own outcome.

Right now connectRepeatedly resets currentState and shouldStopThread under lock, stores the callback, and starts a watcher thread. That thread waits on lock in two loops: one for the network to appear within the scan timeout, and one while the state is CONNECTING within the connect timeout. cancelConnect nulls currentState and callback, sets shouldStopThread and notifies, but it leaves receiver cleanup to the watcher once it wakes. The ChangeReceiver built in listenToWifiStateChanged is a local variable. Only its own onReceive can unregister it, and that happens only on the first ENABLED event.

The race works like this. The caller holds off the cancelled watcher, for example by cancelling and starting again while the watcher cannot yet get lock. The new connectRepeatedly then resets shouldStopThread to false and currentState to null before the old watcher runs. When the old watcher finally gets the lock, its loop conditions see a live-looking request. It can fall through to the timeout branch and post onWifiTimeout, which now reaches the new callback. It can also unregister receivers the new request has registered. The loops cannot tell whose state they are reading.

I want each request to carry an identity. A counter, incremented under lock in connectRepeatedly and captured in a final local, does that. Both wait loops also check that their request is still the latest. After the loops, a superseded watcher returns without touching anything. The timeout runnable posted to the handler checks again before calling onWifiTimeout, because a new request can begin between the post and the run. I considered a per-request stop flag object, but a shared counter is cheaper and also catches "not the latest" without a cancel, since only one request should own the callback at a time. A plain shouldStopThread check does not work, because the new request resets it.

A returning superseded watcher no longer cleans up. So cancelConnect must release the receivers itself, under the same lock, before a new request can register its own. That means unregisterReceivers has to know about the ChangeReceiver. I am promoting it to a field, unregistering it there and nulling it, with a try/catch like the existing scanReceiver handling. ChangeReceiver's own self-unregistration in onReceive must also null the field. Otherwise a later cleanup would unregister an already removed receiver and only log a warning. onReceive runs on backgroundHandler, so this write is outside lock. I should check whether that ordering with cancelConnect is acceptable, or whether it needs the lock too.

Edge cases: a cancel while the old watcher is mid-wait should still just wake it and make it exit. A request that legitimately timed out (currentState TIMEOUT) can still be followed by a new one, and its already-posted timeout runnable must not fire into the new callback, which the handler-side check covers. The successful-connection path after the loops is guarded by the same early return, so a late CONNECTED seen by a stale watcher is dropped too.

The test should reproduce the interleaving deterministically. It reaches the private lock by reflection and holds it while calling cancelConnect and then connectRepeatedly with long timeouts, so the first watcher (short timeouts) can only wake after the second request has started. After a wait longer than the short timeouts, no end event should have been recorded: no timeout, error or connected for either SSID. That pins down that the cancelled request neither reports into the live callback nor ends it.